The event reporter always sends tracking events to a host that is fixed by the build environment. The other service hosts can already be redirected through a saved preference, but the tracking host cannot. So a test or debug setup that points the app at its own server still sends the start-up login report elsewhere. The tracking host should be redirectable the same way the other hosts are.

Right now getUrl in BaseEventReporter picks a host by switching on AppConfig.environment. Any value outside 0..3 falls back to the default push host. It then appends getPath(). No value stored at runtime is ever consulted. ApiUrls already lets a saved "hostPax" take precedence, so I'll follow that pattern. After the switch, I read "hostTrack" from PreferenceManager with an empty default. If TextUtils says the value is non-empty, it replaces the environment host. An empty or missing value leaves today's behaviour unchanged. Doing the check after the switch keeps all the environment cases intact and gives one override point. The saved value is used as-is, so it must not end with a slash, because getPath() starts with "/".

The test driver's pointHostsAt has to write "hostTrack" along with the other host keys. I should probably check that PreferenceManager reads the same "passenger_config" store that pointHostsAt writes to. The login test should then assert that the start report (ReportRoutes.LOGIN_REPORT) reaches the stub server within the wait. That proves the override is actually followed.